On the live background settings screen, the room info section (user count, song count and the avatar preview) keeps collecting from flows of older states. Each new state emission starts another set of collectors while the earlier ones keep running. The stale collectors pile up and overwrite the views with outdated values. Only the current state's room info should drive the UI.

Inside launchRepeatOnLifecycle(STARTED), viewModel.state is collected. For every state it plainly launches three child coroutines that collect state.userCount, state.songCount and state.userPreview. These are children of the repeat-on-lifecycle scope, so they run until the screen leaves STARTED. Each new state therefore adds three more collectors, and the old ones keep writing to userBinding.userCountText, songCountText, avatarList and the visibility of userPreviewBarGroup. If the flows of an older state emit late, they overwrite the fresh values, and the number of collectors grows over the screen's life.

I'll keep a nullable Job variable local to the lifecycle block. On each state I cancel the previous one and create a new Job whose parent is coroutineContext.job, and I pass it to all three launches. Making it a child of the current job keeps lifecycle cancellation intact, so stopping still tears everything down. I chose this over collectLatest on the outer flow because the rest of the state handling in that collect block runs synchronously, and I don't want to change how it behaves. Since the variable sits inside the repeating block, each restart begins with null. A test should push two states and check that emissions from the first state's userCount no longer change the UI.